Several composable content classes, including the booth panel renderer, implement a three-argument callback interface whose name, qp4, is unclear. They return a unit marker, iab.a, and compare values through a helper, vj5.g, whose names are just as unclear. This makes them hard to read, and it is not obvious that they can go wherever a standard Kotlin three-argument function returning Unit is expected. They should be plain Kotlin function objects that return the standard Unit and use a clearly named equality check. Rendering and chip selection must behave exactly as before.

Today BoothPanelContent implements qp4. Its invoke switches on kind, casts the scope, composer and change mask, renders, and returns iab.a. The private helpers renderPaperSizes, renderUploadButton and renderSubscriptionToggle end the same way. The HSL chip loop marks a chip selected when vj5.g(channel, mutableState.getValue()) holds. None of these names says what it is. The interface is in effect a three-argument function, the marker is the unit value, and vj5.g is an equality test.

The clearest fix is to have the class implement kotlin.jvm.functions.Function3 directly and return Unit.INSTANCE everywhere, including the local unitValue. I could keep qp4 and only add comments, but that leaves every caller and reader translating the name, and Compose content slots probably expect Function3 anyway. The existing invoke already takes three Object arguments and returns Object, so the signature should fit Function3 without reshaping. For the comparison, I want a clearly named null-tolerant equality helper instead of vj5.g.

The edge case that matters is equality semantics. I believe vj5.g treats two nulls as equal and a null against a non-null as unequal, but I still need to confirm that the replacement handles null the same way. The HslChannel selection depends on it, as do the password confirmation check and the "MANUAL" mode test elsewhere. A second check is whether any caller compares a returned value by identity with iab.a. That comparison would break unless iab.a is the same object as Unit.INSTANCE, so the usages need a look.

The same change has to go to ProfileEditContent, AccountSyncContent, ScreenLambda and PrinterPaperSettings, which implement qp4 in the same way. PrintStateLambda keeps rp4 but also moves to Unit and the new equality helper. Tests should pin down four things: each class is an instance of Function3; invoke returns Unit.INSTANCE whether it renders or skips; exactly one HSL chip is selected for a given state; and equality treats null the same as before.